The password-reset submit path in ForgetPwdActivity copies `account` into a redundant final alias only so the verification callback can read it. This clutters the code, as in several other classes. The callback should use `account` directly, with the reset behaving as before.

Right now the submit method checks `account` with `isAccountValid` and then copies it into `accountValue`, a final local. The only reason for the copy is that the anonymous `onSuccess2` callback can capture it and pass it to `submitNewPassword` when the response's `ret` is "2". This looks like the old rule from before Java 8, when captured locals had to be declared final. Now an effectively final local can be captured directly, so the alias adds nothing. The same kind of alias cleanup appears in the HTTP helper, the image loader and other activities.

I'll drop the alias and pass `account` straight to `submitNewPassword`. This compiles only if `account` is declared final or is never reassigned after it is set. I still need to check its declaration above the validation. If the build target is older than Java 8, I'd mark it final instead. Behaviour must not change: a test should confirm that when the response has `ret` "2", `submitNewPassword` gets the same account string that passed validation, along with the new password.